The generated factory adapter for ExtraSettingsViewModel does not compile. It imports two different types that are both named Provider, and Java rejects that. It needs to build again so the DI graph works. Both entry points must keep their declared return types so existing callers are not affected.

The file imports both dagger.internal.Provider and javax.inject.Provider. Two single-type imports with the same simple name are a compile error, so the class fails before any injection can happen. The create method declares its return as Provider of ExtraSettingsViewModel.Factory and is meant to be the javax-typed variant. Its doc comment says createFactoryProvider does the same work and differs only in the declared return type, so that method probably relies on the Dagger Provider.

I will keep the dagger.internal import and write javax.inject.Provider out in full in the one place that needs it, the return type of create. Doing it the other way round would force qualifying every Dagger usage in the file, and I expect more of those. The body stays unchanged: InstanceFactory.create wraps a new ExtraSettingsViewModel_Factory_Impl, and its result presumably satisfies both Provider types. Other generated factories in this change that import both types probably need the same look. A test should compile the class and check that create and createFactoryProvider each return a new adapter around the given delegate.